Refreshing the transfer services should rediscover every manager currently on disk, including ones added or locally removed since the last scan. Repeated refreshes should not duplicate entries such as the purge service. Saving extractor counts should keep a manager's other existing properties.

I want ServiceHelper.refreshXFR to rebuild its view from the live home directory. Today a manager directory created after the first scan, such as one holding only a TableLoaderManager.properties, probably isn't picked up. A second refresh probably appends entries instead of replacing them, which would show up as a second purge service. An id dropped with ServiceHelper.remove should come back on refresh if its directory is still there. So I'll have refresh clear the in-memory lists and rescan, rather than patch entries in incrementally. The test covers this: after removing tlm2, it adds a tlm3 directory and refreshes twice. It then expects exactly tlm1, tlm2 and tlm3, and a purge service count of 1.

A related spot is saving extractor counts. saveTEToDisk should merge into an existing next-directory TableExtractManager.properties rather than overwrite it. The XFRCache test pins down two things. An extractPeriod already present in tem1's next file survives the save. That value does not leak into lte1. I still need to check how the cache loads existing next files before merging.